The sub-comment list loads comments when the fragment opens and reloads after a successful post, but neither path clears the list as a real refresh would. Opening the fragment and posting a reply should both do a full refresh, so users see current, consistent comments.

Today the fragment configures subCommentList (reset flag, null adapter, callback) in its view creation and then calls loadComments(). onPostSucceeded also calls loadComments(), even though its comment says a successful post reloads the whole list. loadComments() probably just fetches the next page and appends. After a post, that can leave stale entries or skip the new reply instead of rebuilding from the start. I want both call sites to go through a refresh() on the list widget. That method probably clears state, or resets paging and adapter contents, and then loads. This keeps the reset logic in one place, instead of each caller repeating the clearing by hand.

The list class needs a refresh() method if it doesn't already have one. Other callers of loadComments() still need a look to decide whether they mean append or reload. The failed-post path stays as it is, so the list is left unchanged. A test should check that after onPostSucceeded the list shows the new reply exactly once, with no duplicated earlier comments, and that the first open shows the first page.